The composable slot code in this file still writes layout alignments and modifier types through opaque references such as u0.b_2.z, u0.b_2.H and u0.o_2. It is hard to tell what a Box centers on or how a Column aligns its children, and the code ties itself to unclear helper types instead of the public Compose UI API. Sibling card-content classes are being moved to the standard Alignment and Modifier types. This file should match them, with the same layout behaviour and the alignment of every Box and Column readable at the call site.

In ContentSlots, each branch builds a layout node by hand. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes a modifier, then starts the node and runs the setters in a fixed order. Two branches build a Box over SizeKt.FillWholeMaxSize using BoxKt.maybeCachedBoxMeasurePolicy(u0.b_2.z, false). A third builds a Column through ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(4) and u0.b_2.H. Every modifier local, whether from materializeModifier or PaddingKt.padding, is typed as u0.o_2. None of these names says what it is, so a reader cannot tell whether a Box centers its child or pins it to a corner.

The cause is only naming, not logic. The call targets are already the real Compose entry points: BoxKt, ColumnKt, PaddingKt and ComposedModifierKt. Only the argument and local types go through the unclear u0 names. The sibling files show the mapping I intend to use. u0.b_2.z becomes Alignment.Companion.getCenter(), u0.b_2.H becomes Alignment.Companion.getStart(), and u0.o_2 becomes Modifier. Before I commit to it, I still want to confirm that u0.b_2.z really holds the center alignment and u0.b_2.H the horizontal start. A wrong choice here would move content without any compile error.

I could add local aliases or a small constants holder that wraps the u0 values under better names. That keeps the opaque dependency and adds one more layer, though. Referring to Alignment.Companion and Modifier directly matches how the other card-content files are being rewritten, and the type system then checks the parameters. maybeCachedBoxMeasurePolicy takes a full Alignment, and columnMeasurePolicy takes an Alignment.Horizontal. getCenter() and getStart() return exactly those, so a mix-up between the two kinds of alignment fails to compile. I add imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. This file writes u0 names fully qualified rather than importing them, so there are no u0 imports to drop here.

Some things stay deliberately untouched. The comments warn that the setter sequence after materializeModifier runs in a fixed order, and that each startNode is closed by a matching end call. I change only the argument expressions and the declared local types, not the order or the number of calls. The local named background actually holds the result of PaddingKt.padding(SizeKt.FillWholeMaxSize, Theme.current.primary). Its name and that call are out of scope, so I only change its declared type to Modifier. The changed value is the second argument to columnMeasurePolicy, and it must stay an Alignment.Horizontal, not a vertical or two-dimensional alignment.

The first check is that the project compiles with no u0.o_2 or u0.b_2 reference left in this file. Beyond that, a layout or screenshot test should pin the behaviour. Content in the two fill-size Box branches should sit centered. Children of the Column branch should be start-aligned, with 4 spacing between the two texts. If an existing snapshot covers these slots, it should match before and after the rewrite. A mismatch there would point to a wrong alignment constant rather than a typing problem.